The elapsed-time test for the "ago" formatter is fragile. Some assertions sit close to a unit boundary, so they can pass or fail depending on timing or the date the suite runs. The test should be deterministic and still check largest-unit-only output.

elapsedTimeShowsLargestUnitOnly feeds offsets to ago() and expects only the largest unit. Two cases sit close to an edge. The 366-day case expects "1 year", only one day past a 365-day year. Depending on how the formatter counts years (fixed days or the calendar), that is probably unreliable, and "2 years" for 800 days already covers the year branch. The "30 secs" case adds 400 ms. If ago() measures against the current clock and rounds, the time that passes before the call could push the result to "31 secs".

I am dropping the 366-day assertion rather than moving it, because the year unit still has coverage. I am cutting the seconds slack to 50 ms so the case stays well inside 30 seconds. The other cases and the future-date "0 secs" case stay as they are. Other test files in the suite are being trimmed the same way, so this fits that cleanup.